The UI activities pass the same request and result codes, such as 1123777 and 1123888, as raw numbers copied into many call sites. Nobody can easily see what a number means or change it consistently. The codes should have one shared, named definition that every screen uses.

In this message screen, tapping a friend row opens PPMessageList with startActivityForResult and the literal 1123777. The same literal, and related ones like 1123888, 1123899 and 1123922, appear across PPFriendInfo, PPMainFriend, PPLeaderBoard, PPGameInfoController and others. PPMainFriend's onActivityResult relies only on result codes and has a comment decoding 1123899 as back and 1123888 as message read. That comment tells me the numbers carry no meaning on their own. A typo in one copy would silently break the result handling.

The com.brareno.ui.internal UIHelper class is already used for openAnonymousMerge, so I will put named constants there rather than create a new holder class. Here that means importing UIHelper and replacing 1123777 with REQ_CODE_NORM. The constants must keep the exact current values so behavior does not change. I still need to check that every sender and every onActivityResult comparison, including the not-shown files, moves over together. A test can assert that each constant equals its old literal.